In pickBestLoader, the locals are named adLoader and adLoader2, so the three-level priority/weight/sub-priority comparison is hard to follow. It is easy to mix up which one is the current winner and which is the item under test. The method should read clearly while picking the same loader for any input list.

Right now pickBestLoader walks the list. It keeps one loader as the running winner and replaces it when that winner is null or loses the nested ternary. A higher getPriority wins first. On a priority tie, a higher getWeight wins. On a weight tie too, a higher getSubPriority wins. Because the test uses strict less-than, the earlier loader stays the winner on a full tie, and an empty list returns null. The only trouble is the names: adLoader and adLoader2 say nothing about their roles. I'm renaming them to best and candidate and leaving the condition exactly as it is. Rewriting it with a Comparator or an if-chain would be clearer, but it risks changing the tie-break order, and I want this to be a pure rename.

The timing check against the large constant and the StringDecoder call stay as they are, since they don't touch the selection. Nothing outside the method changes. A test should pin down that an empty list gives null, that ordering goes priority, then weight, then sub-priority, and that on a full tie the first loader in the list is kept.